Each paper answer row in the list reads the item's download state separately for the status text and the progress bar. The row should take one reading of that state and use it for both, so the text and the bar always agree.

In `convert`, `PaperAnswerAdapter` sets the `state` text ("已下载，点击分享" or "点击下载") and the `ProgressBar` value (100 or 0), and evaluates `item.isDownLoad` separately for each. If `isDownLoad` is a computed getter, perhaps one that checks the disk, it runs twice per bind. It could also change between the two reads, leaving the text saying downloaded while the bar shows 0, or the reverse. I still need to look at `PaperAnswerWrapper` to confirm how the property is backed.

The fix is to read `isDownLoad` once into a local `downloaded` and branch both the text and the progress on it. I am not changing the property itself, because other callers may rely on it being live. `refreshProgress` is a separate path and stays as it is. A test should bind both a downloaded and a not-downloaded wrapper and check that the text and progress match as pairs.